When a BLE response frame in the AED box interface fails its CRC check, the parser posts an error but the leftover bytes are handled badly, so later valid frames in the same buffer are lost or misparsed. After a bad frame, parsing should resume cleanly.

In hasResponse the code scans the buffer for a header and checks the CRC of the candidate frame. On success it returns hasResponse on whatever follows the frame, or on null if the frame ends the buffer. On a CRC mismatch it builds a ResponseError with type 2, model, and cmd taken from byteToCheck[1]. It posts this on the "com.welsanex.ble.cmd.response.error" bus and then just falls through. The comment says scanning goes on from the next byte, but nothing drops the bad data. Depending on what follows the loop, the buffer may be kept whole and hit the same header again, or the good frames behind it may be lost.

I'll make the failure branch recurse on bytes.copyOfRange(i + 1, bytes.size), matching the success path. That drops everything up to and including the failed header byte. I advance by one byte rather than cmdLen because the length field may itself be corrupt, and a real header could start inside the bad span. If i + 1 equals bytes.size, the call gets an empty array, so hasResponse probably needs to handle that without trouble. I still need to check this. A test should feed a corrupted frame followed by a valid one and assert that one error is posted and the valid frame is still parsed.